The agency parent detail screen still calls the HTTP client through the old builder and callback method names. The rest of the app is moving to the client's current names, and this screen has to follow so it keeps compiling and loading its detail data.

Right now loadDetail creates a request with HttpClient.newRequest and sets the endpoint with setUrl(ApiUrls.AGENCY_PARENT_DETAIL_URL). It adds userId and albumParentId, where parentId stays 0 if the intent lacks it. It then handles the reply in a JsonCallback3 by overriding onSuccess. The client's builder and callback are being renamed across the codebase. Other callers are switching setUrl to url, onSuccess to onResponse, and in some places enqueue to execute and setTag to tag. This screen has to match, or it stops compiling, or, worse, the override no longer fires.

I will rename only these two calls and keep the request and parsing exactly as they are. The null-json early return and AgencyParentDetail.fromJson stay unchanged. No @Override annotation is missing, so the compiler will catch any callback name I get wrong. A quick check should pin down that the detail still loads and that a null body is still ignored.